In the dish rating list, a typed comment and the "praise" toggle get mixed up when rows scroll and are recycled. Text can show up under the wrong dish, and what is typed for one dish can be lost. Each dish should keep its own comment and praise state while the list scrolls, so the submitted ratings are correct.

Right now, each time a row binds, getView points etList.get(pt).eview at the recycled holder.ed_dish_rate and does nothing else. The earlier DishRate that owned that EditText still holds the same reference, so two entries share one view. When getET reads text through eview, both entries see whatever the view shows at that moment. The view also keeps the old dish's text, and the praise icon is never reset. That is the cause of the cross-contamination.

My fix starts by scanning etList for any entry whose eview is this holder's EditText. For each one, I copy the current text into its et field and then clear eview. After that I attach the view to the new entry, set the view's text from that entry's et, and set the rate_dish_isPraise background from its isPraise flag. I save state into the model instead of trying to detach listeners, because the view reference is the only link the model has. The scan guards against null entries.

One thing still needs a look: getET has to fall back to et when eview is null, or off-screen rows will read as empty. A test should scroll past the visible rows and check that each dish's text and praise icon come back correctly.